In the usage receipt search report, rows whose policy has no master record still get a payment mode. That mode belongs to whatever policy the master lookup last held, so it is wrong. A missed lookup should leave mode blank, just as sum already falls back to zeros.

In both loops, the one over orctrl and the one over orctrlyymm, each control record becomes a temp row. If ordmast.equal finds the policy, sum is copied from ordmast. If not, sum is set to "000000000". Mode, however, is always set from ordmast.get("mode") after the if/else, whatever the lookup returned. A comment in the first loop already admits that on a miss this value comes from whatever record ordmast last held. So a row for a missing policy can quietly carry a neighbour's mode. Probably the first missing row before any hit gets an empty or undefined value.

The fix is to handle mode the same way as sum. On a hit I copy it from ordmast. On a miss I set it to a single blank " ". Guessing any other value would be worse. I update both loops together so the two report sources agree, and I replace the old comment. A test should feed a hit followed by a miss and check that the miss row has sum "000000000" and a blank mode, not the earlier policy's mode. It should also check that rows with a hit keep their own mode.